BookCenterActivity still sits on the old BaseCompatActivity base and uses the old CommonUtils liveness check. The rest of the app's screens use BaseActivity and the shared activity utilities. This screen needs to join them so its behaviour and shared helpers stay consistent and maintainable.

Right now BookCenterActivity extends BaseCompatActivity. Its static refreshAdapter guards on CommonUtils.isActivityAlive before touching the adapter. Elsewhere the codebase is consolidating. CameraCaptureActivity already extends BaseActivity, and BaseActivity, CameraCaptureActivity and ExplainFragment are moving their liveness checks to ActivityUtils.isActivityAlive. ExplainFragment even swaps its canShowDialog call for that same check. So this screen is the odd one out. The cleanest fix is to change the superclass to BaseActivity and switch the guard to ActivityUtils rather than keeping a parallel base class alive. I keep the liveness guard itself and only change where it comes from, so refreshAdapter still returns early for a dead activity.

Other parts of the class may use members that BaseCompatActivity provided. I still need to check that each one has a counterpart in BaseActivity. A test should confirm that refreshAdapter does nothing once the activity is finishing or destroyed, and still refreshes normally while it is alive.